The bonus statement list's view model no longer fits the shared paged-list base, the expandable and text list items, the string resource ids, the bonus navigator or dependency injection, all of which have been reworked. The screen is broken until it is brought in line. The view model should work with the current APIs and be constructor-injectable, with its behaviour unchanged. Pending statements come first. Cancelled statements sit behind a toggle that starts paging when opened and stops it when closed. The count callback and the item-click navigation must keep working. Partner bonus history depends on this screen.

Today BonusListViewModel is built by hand and speaks to its base through getter and setter calls: getAllItems, getItemCount, setInListLoading, setCurrentPage and getCurrentPage, setLastPageSize, getListener, isLoadingPage, setPagingPaused and loadNextPage. It also overrides onActive and onRetryLoadClick. The base class now exposes most of that state as properties instead: allItems, itemCount, isInProgress, pageIndex and userData. Paging goes through loadMore, and a page's size is reported through checkIfFullyLoaded. Activation is activate, errors go to handleLoadError, and disposal is the disposeOnInactive extension on the disposable. The ExpandableItem and diff hooks are renamed too: isClosed, toggle, isSameItemAs and hasSameContentAs. The navigator opens an item with openBonusTransaction. StringIds now lives under app.res, and the title item is TextItem, which I import under the old TitleItem name so the rest of the file reads the same.

The piece that needs real thought is the paused state. The old code asked the base to pause paging through setPagingPaused, and I don't count on that staying in the base. I will keep a private flag in the view model and override loadMore so it calls super only while the flag is off. Collapsing the toggle sets the flag and sends the items notification. Expanding clears the flag and calls loadMore. Because the guard sits in loadMore, a scroll-triggered load that arrives while the section is closed is dropped as well, not just the explicit call. That keeps the old promise that nothing is fetched while the section is closed. I also need to override navigateBack to hand off to the navigator. onRetryLoadClick stops being an override and becomes a plain method that still opens the bonus help.

The logic itself stays put. Items are ordered as pending, then the toggle and the cancelled items (cancelled only when the section is open), then the loading row. itemCount keeps the constant 1 for the toggle. appendItems still advances the page on every delivered page, empty ones included, and still swaps an empty open section for a "cancelled" SectionHeaderItem. It still reports the count only when pageIndex is 1, using itemCount + 1 − cancelledItems.size. loadItems still requests pageIndex + 1, so the first request is page 1. The toggle's title picks showCancelled or hideCancelled from isClosed, through the base's renamed hook. Toggling stays ignored while isInProgress is true.

There are edge cases to watch. If the first cancelled page is empty and the section is open, the header placeholder has to appear. The counter should fire only once, on the first page. A toggle press during a request must not flip isClosed or the pause flag. Reopening the section resumes from the current pageIndex, so no page is fetched twice.

Outside this file, BonusFreemiumViewModel needs the same base-class move, and its DI wiring probably needs a look. The binding for this view model should now come from the @Inject constructor.

The tests should pin these down. Against a local server, the pending request goes out first, and an empty pending section says so. The cancelled section starts closed and asks for page 1 only once it is opened. Closing it stops further requests. Clicking a cancelled row navigates to the bonus details for that item. The count listener should receive the documented value after the first page.